When the JS compress task concatenates module files into the combined output, it opens a stream for each module file and never closes it. Across many modules this leaks file handles, which can exhaust descriptors or keep files locked on some platforms. Each module file should be released once it has been read.

In the loop over modules, `JsCompressTask` normalises the key, appends a function wrapper to `sb`, and reads the module file. It wraps a freshly constructed `FileInputStream` in a `UnicodeReader` and passes that to `IOUtils.toString`. Nothing ever keeps a reference to that stream, so nothing closes it, whether the read succeeds or throws. The `IOException` path rethrows as a `RuntimeException`, and that leaks the handle too.

I'll declare the stream before the try, open it inside the try, and close it in a finally with `IOUtils.closeQuietly`. That fits the commons-io helpers already used here and covers the case where the constructor itself throws and `in` stays null. Closing the underlying stream is enough, because the `UnicodeReader` adds no resource of its own. try-with-resources would also work, but I'd need to confirm the project's Java level first. A test should read several modules, confirm the output is unchanged, and check that a failing module still surfaces as a `RuntimeException`.